Several callback and click-listener classes read a static field into a local variable that is never used, such as `MainActivity.DEFAULT_FLAG` and `DarkModeFragment.DEFAULT_MODE` in CallbackRouter. These dead reads add noise and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In CallbackRouter, the kind 0 branch casts the target to MainActivity and then assigns `MainActivity.DEFAULT_FLAG` to `flag`. The default branch does the same with `DarkModeFragment.DEFAULT_MODE` into `mode`. Neither local is read again. The same pattern shows up in ActionClickListener5, AdCallbackAdapter, AdCallbackListener and PermissionClickListener2. One of those reads `FakeInComingCallActivity.player` into a local it never uses, which leaves the SimpleExoPlayer import with no purpose. Dropping a dead local is the simplest fix; suppressing the warning or renaming the variables would keep the clutter.

The one behavioural question is class initialisation. Reading a static field can trigger a class's static initialiser. The activity or fragment is already live by then, so its class is probably initialised anyway, but I want to confirm that none of these fields is something other than a plain constant. The cast, the `Objects.requireNonNull` call and the following UI and intent work stay as they are. I'll also check that no other use of the SimpleExoPlayer import remains. No new test is needed beyond the existing flows: the banner shows, the recents fragment loads, and MainActivity launches from DarkModeFragment.